The AppModule factory classes are supposed to follow Dagger's factory shape, but they take their dependencies through a non-standard DependencyProvider type. That type is imported from different packages in different factories. They also build their results inline instead of calling the module's own @Provides methods. As a result, they don't line up with what Dagger expects, and they can drift from AppModule's actual provisioning logic. The factories should accept standard javax.inject providers and delegate construction to AppModule.

Right now AppModule_ProvideFeasibilityRepositoryFactory takes a DependencyProvider<FeasibilityModuleApiService> from provider.DependencyProvider. Its provideFeasibilityRepository builds FeasibilityModuleRepositoryImpl directly, wrapped in Preconditions.checkNotNullFromProvides. That means the construction logic is duplicated here rather than coming from AppModule.provideFeasibilityRepository. If the module ever changes how the repository is built, this factory would silently keep the old behaviour. The provider type is also inconsistent. Some sibling factories import inject.DependencyProvider untyped and others import provider.DependencyProvider, some typed and some untyped. Dagger's Factory contract expects javax.inject.Provider.

I'll switch the constructor and the create parameter to Provider<FeasibilityModuleApiService>. I'll route provideFeasibilityRepository through AppModule.provideFeasibilityRepository, keeping the checkNotNullFromProvides wrapper so a null result still throws. I'm not collapsing everything into one shared helper. Each factory keeps the per-binding shape Dagger uses, and the same edit applies to the sibling factories, including the polygon, API service and core use-case ones. The untyped ones become Provider<*> and keep their cast in get(). AppModule probably needs to expose these provide methods in a form the static calls can reach. That still needs a look, as do any callers passing the old DependencyProvider into create. A test should check that get() returns whatever AppModule.provideFeasibilityRepository builds from the supplied service, and that a null from the module is rejected.